Tapping a flip-style shortcut icon (such as weather) plays the zoom-out animation but never opens the shortcut's screen. When the user returns to Home, the pages stay scaled and transparent and no longer respond to taps. The tap should open the shortcut, and Home should come back usable.

In FlipIconDrawer.launch, the method only calls bindHome(home) and then builds a scale and alpha animation on the springboard or open folder. Nothing starts the item's intent, so the tap just animates. The animation set also uses setFillAfter(true), and nothing here clears it. The view therefore stays shrunk and see-through for good, which is probably why later taps fail.

I'll replace bindHome with super.launch(home, i, flag). ActionItem's launch then starts the shortcut's activity while the page zooms out. I need to check that the super call still binds home the way bindHome did. For the stuck state, I'll keep fill-after so the transition looks right during the handoff, and have Home clear the animation when it resumes. Clearing it earlier would show the page snapping back before the new activity covers it. I'll correct the comment to match.

The test should tap weather and check that the next started activity carries type "weather". It should then cycle the activity through pause/stop/restart/resume and assert that pageScrollView has no animation. Finally it should tap again and confirm the shortcut launches a second time.